The thumbnail-and-log scanner no longer builds against the reworked scan framework. Its scan-task base class has moved out of the stray top-level package into the app's own scan package, and the item model now stores child file paths and the "suggest to clean" subtitle under different field names. The scanner must build again, with the same results and the same subtitle as before.

Today ThumbnailAndLogScanner extends BaseScanTask from the old scantask package. It adds each matching .jpg or .jpg.hwbk file to androidDataItem.paths, and it puts the "suggest to clean" string in folderItem.comment for the log item. The item model now calls the child-path list children. The subtitle text now goes in the field named path, which is an unclear name for it, but it is what the model and sibling scanners such as ThumbnailJunkScanner and ApkScanner use. So this file only needs its import pointed at app.scan.BaseScanTask and those two accesses renamed. I am not adding a compatibility alias in the old package, because the sibling scanners are moving the same way and one package is cleaner.

The logic stays the same. The case-insensitive suffix check is untouched. The log item is still selected by default and built through ObsoleteApkScanner.scanAllObsoleteApks with ".log". It is still dropped when its size is not positive or its items list is empty, and items itself keeps its name. A test should confirm that thumbnail files land in children, that sizes still reach callback.onSizeFound, and that the log item's path carries the suggest-to-clean string.